When a member makes a recharge, the commission on it appears in the commission report, but it never reaches their wallet. The balance stays at the amount left after the debit, and the wallet summary, transaction report, day book and rewards show nothing of it. What we want is for every recharge's commission to be credited to the wallet as a cashback, right after the debit. That credit should appear as its own entry in the reports, count in the rewards total, and send the usual cashback push. Members are owed this money and should be able to see where it came from.

Today the report tests expect a 199 recharge to leave the wallet at exactly the opening balance minus 199. After the recharge the transaction report lists one Jio row with a closing balance of 17701.00. The day book closes at 17701.00 while still showing 5.97 under commission. The commission report's credit column for that day reads 20200.00. So the commission is calculated and reported, but nothing ever credits it. The balance and the ledger behave as if it were only a statistic.

The fix I want is for the recharge flow to post a second wallet entry, a cashback for the commission amount, after the recharge's debit. One option is to net the commission into the recharge entry. I am not taking it, because the recharge would then show 193.03 instead of 199 and "total recharge" in the day book would drift. A separate credit keeps the recharge amount intact. It also lets the existing cashback machinery work unchanged: rewards, scratch-card push, and the "cashback" label in the wallet summary. The commission rate still comes from the operator and account. That is why this account gets 5.97 on 199 and the wallet test's account gets 4.98 on 199.

In the transaction report the cashback must come first, since it is the newest entry. Its operator column reads the cashback string, its status reads credit, and its recharge-amount column reads 5.97. The row has its own layout. The recharge row below it fills tvCashback with 5.97, and the cashback row has no tvNumber, which is why the number column still lists only 9822012345 for two rows. Both rows show 17706.97 as closing balance. I'll pin that as it is, even though the wallet summary shows 4801.00 on the recharge line and 4805.98 on the cashback line. In the wider date range, the older fund transfers and online payment keep their balances and order below the two new rows.

The day book has to close at 17706.97. Add balance stays at 0.00 for today and 20000.00 for the month, and total recharge stays 199.00. The cashback must not be counted as a top-up or a transfer. Commission stays 5.97. Only the first row of the commission report gains the credit, 20205.97. The other days' 1500.00 and 800.00 stay as they are, and debit amounts are unchanged.

Other suites shift the same way. The recharge test's wallet goes to 4806.97, and the DTH bill-pay goes to 4706.00 on 299. The wallet summary gains a leading "+ ₹ 4.98" cashback line, so the detail click moves to index 1. Rewards now lists 4.98 ahead of the seeded 12.5 and 5, with a total of 22.48. The push is recorded before the recharge's result and reads "Cashback of Rs 4.98 on your Jio recharge of 9822012345". The number filter later in this report test probably still narrows to the recharge. I need to check whether the cashback row, which has no number view, should match that filter.

The tests should pin these things: the cashback row's position, label, status and amount in the transaction report; the tvCashback value on the recharge row's view; both closing balances; the day book's closing balance next to an unchanged add-balance and commission; and the commission report's credit total. Together they show that the commission is counted once, as money in the wallet, and is not double-counted anywhere.